The tests for QR scanning only exercise the long press, which goes straight to the app's own scanner. The plain tap, where users start a scan, is never tested. Under Robolectric there are no Play services, and the tap should fall back to the app's own returning scanner. Tests should cover that tap path so the fallback is protected from regressions.

In the test `aQrPayloadOpensStep2AndABadOneIsRefused`, a long press on `btnScanQr` launches the scanner for result. The test then reads `nextStartedActivityForResult` right away and checks the `returnData` extra. A normal click goes through the Play-services scanner first. Without Play services that scan fails, and only then does it fall back to the returning scanner. That fallback is probably asynchronous, so reading the started activity right after the click would likely find nothing yet.

I'll switch the test to `performClick()` and use `waitUntil` to poll `peekNextStartedActivityForResult()` until it is non-null before taking the intent. Peeking is the right check because it doesn't consume the intent. The click path needs ML Kit set up, and Robolectric gives each test a new Application. So `deviceReady()` should reset ML Kit's context and call `MlKit.initialize` alongside FirebaseApp. The dashboard test gets the same treatment: a plain click for `DutyManagementApp` with a wait, and a long press for the other scanned modules. That way both paths stay pinned to `CustomQRScannerActivity` with the right target.